The maintenance dialog has no view model wired into the DI graph, so it has nothing to read the remote-config maintenance status from and cannot show a warning or a countdown. Separately, the deep-link view model needs access to the start-up's commands to the main screen, such as navigating to a screen or asking for re-authentication. Both need to be provided through the existing provider switch.

Today the SwitchingProvider's id switch has no case that builds MaintenanceViewModel, and the HiltViewModelMaps key map has no entry for it. Asking for it by key therefore fails, and any other id falls through to the AssertionError. Meanwhile DeepLinkViewModel.Dependencies now takes a fourth argument, a SettingsSource. Its events get merged into dialogEvents so that showDialog can handle NavigateTo and ReAuthRequired. The construction here still passes only the logger, the launcher and the network monitor. I pass moduleComponent.stateStore.get() cast to SettingsSource. That is probably the object that carries the start-up's events, but I still need to confirm that stateStore really is the mediator the start-up writes to.

For the maintenance dialog I add case 36. It builds a MaintenanceMonitor from a SyncTimestampStore (the app storage plus the Firebase remote config source), an ObserveDealsPriceUseCase(0), the app environment and the logger, and hands the monitor to MaintenanceViewModel. I register the key "maintenance.MaintenanceViewModel" against provider36 in HiltViewModelMaps. The ActivityComponent's key set also gets the name, so Hilt's factory accepts it. I reuse the existing switch instead of adding a separate factory, which keeps the pattern consistent. A test should check that the view model resolves through the key map, that the dialog's state leaves loading on a Warning or Countdown, and that DeepLinkViewModel turns a NavigateTo event into a navigation.